Several names in the action dictionary utility class do not say what they hold, which makes the destination and form-submit code hard to follow. The private helper that writes the first coordinate of FitV and XYZ destination arrays is named as if it wrote a page index, even though every caller passes the X coordinate. The field-filtering method calls its form-field list "actions". The recursive action collector calls its output vector something about JavaScript destinations, though it gathers every action type. Rename these so each name matches its contents. Behaviour must stay exactly the same.

This class builds PDF destination arrays and walks action dictionaries. In the destination-building switch, the FitV case, the XYZ case and the default case each call a private helper named addPageIndex, passing gotoActionProps.getX(). The helper appends a PdfNumber2 when the value is at least zero and a PdfNull otherwise. Its javadoc only says it adds the value or a null object when the value is negative, so the name "page index" is the one thing that is wrong. Nearby there is already an addYCoordinate helper, so someone reading the XYZ case sees a page index followed by a Y coordinate and has to stop and check what the first call means.

I will rename the helper addXCoordinate and its parameter to x, and update all three call sites. That mirrors addYCoordinate and makes the XYZ sequence read as the PDF spec describes it: left, top, zoom. The body stays the same: the non-negative test and the PdfNull fallback for negative values are unchanged. A value of exactly zero still produces a number, not a null. I am not merging the two coordinate helpers. addYCoordinate takes the whole props object, not an int, so it probably does more than a sign check, and unifying them would be a behaviour question rather than a naming one.

filterFields takes a list it casts element by element to FormField and compares by getFullFieldName against the names read from exportList. Calling that list "actions" and the result "filteredActions" is simply misleading. I will rename them to fields and filteredFields. The logic stays the same. A null exportList returns the input list unchanged. With export true, fields not in the name list are kept. With export false, only fields in the list are kept. The method is public, but a parameter name is not part of the Java call signature, so callers are unaffected.

collectActions adds every action created by createAction to its vector, not only JavaScript ones. It then recurses through a "Next" entry that is either a single dictionary or an array of dictionaries. It reports whether any action in the chain is a JSAction. The vector's old name, actionJSDestinationsVector, suggests a narrower purpose. I will call it actions and thread the new name through both recursive calls. The isScript OR-accumulation and the traversal order stay the same.

Nothing outside this file needs to change. The renamed helper is private. The public methods keep their names, parameter types and order, so binary and source compatibility hold. I should still search the project for reflective lookups or javadoc @param tags naming the old parameters, though that is unlikely. I will also look for any other private helper in the class still named addPageIndex that might have been intended for real page indices, so I do not leave two helpers with confusingly similar roles.

Since this is purely a rename, any existing tests should pass untouched. If I add coverage, I would pin down three things. First, a FitV or XYZ destination with a negative X gets a PdfNull in that slot, and a zero or positive X gets a number. Second, filterFields returns the same list object when exportList is null, and filters in both export modes. Third, collectActions gathers a chained Next array in order and returns true when only a later action is JavaScript.